The test checking that an inspection started from an order record goes back to its tab is too strict. It treats any started activity as a failure, but what it means to catch is a second car details screen opening after saving. Intents with no explicit target should not break it. It should also stop granting record-audio and camera permissions that this flow probably does not need.

Right now inspectionStartedFromOrderRecordGoesBackToItsTab grants RECORD_AUDIO and CAMERA up front. After saving, it asserts that peekNextStartedActivity on the application shadow is null. That catches more than a second details screen: if saving or finishing the screen fires any intent, the test fails, including an implicit intent with no component. Peeking also only looks at the head of the queue. The real claim is narrower: no screen of ours gets launched a second time, so we return to the existing details tab.

So I will drain the queue with getNextStartedActivity and require each intent's getComponent to be null. Explicit launches of our own activities carry a component, so a stray details screen still fails the test, while implicit intents pass. This needs an import of android.content.Intent. The permission grant seems unrelated to this path, and I will drop it; I should still run the test to confirm the flow does not rely on it. The rest stays as is: answering the details screen and checking the selected wrong-view icon and the oil mass seek bar at 35. Alongside this, the quote-row helper in the shared steps idles the main looper 700 ms, since a row's price is counted 600 ms after typing.